The H5 page fragment answers JavaScript bridge callbacks through a method with the opaque name `d`. Nobody can tell what it does. Callbacks such as profile-saved, page resume and address picked should use a self-describing callback method, so the bridge code is readable and consistent.

In azthApiLinkH5Frgment, the bridge callback objects all report back to the page through a single-letter method, `d`. These are the handler after the user info save succeeds, pageLifeListenerhandler in onResume, and addressListener when an address bean arrives. The name says nothing about the meaning. The meaning is "finish this JS call with this value". Each call passes a result: the string "1", the int 1, or a Gson JSON string of the AddressInfoBean. So the method is really a completion. I'm renaming it to `complete`, which matches what each call site does. The values passed and the surrounding logic stay as they are, including nulling addressListener after use and the null check before the resume callback.

The callback interface is declared elsewhere. Its method, its implementations, and any other callers probably need the same rename, and I still need to look at those. A test should check that each path still delivers the same payload to the JS side: "1" after saving, 1 on resume, and the address JSON once only.